The reception (dashboard) tab on the home screen doesn't show the event's banners, so organisers have no way to point attendees at notifications or a section such as the Agenda from there. The reception should list the banners. A notification banner should open the same notifications popup as the toolbar bell, and a banner linked to a section should open that section. Separately, when the home screen's navigation reload fails, for example after onboarding, the user should see "something went wrong" and stay on the tab they were viewing. This applies to reception and to Happening Now.

Today DashboardFragment inflates fragment_dashboard with three parts: the live agenda, the leaderboard and the featured exhibitors. Each is filled from its view model. Nothing on it shows event banners. On the error side, CallbackDispatcher kind 18 only checks that the dashboard is still attached. SessionTabsFragment, which hosts Happening Now, sets up its sponsor banner but does not listen to the home screen's navigation errors at all. When onboarding finishes and MainActivity asks for navigation again, a refusal from the server leaves no test-backed guarantee about what the user sees or which tab stays on screen.

For the banners, I want to reuse EventBannerAdapter rather than write a new one. It needs a few things from its surroundings: the dashboard activity, a way to open a section by name, a double-tap guard and an error logger. I'll provide those in a small support file. There NewDashboardActivity is simply MainActivity. A NOTIFICATION banner goes through showPopUpScreen, which clicks imgNotification, so it follows exactly the path the bell uses instead of a parallel one. BulletinCardHelper.handleExternalLink opens a link's URL in the browser if there is one. Otherwise it looks through bottomFragmentArray plus allTabs for a tab whose tabOrignalName matches moduleName and calls openTab, which covers sections in the bar and in the reception sheet. If there is no match, it does nothing. The dashboard gets a horizontal rvEventBanner, also added to FragmentDashboardBinding, and sets its adapter whenever EventBannerViewModel responds. An empty list falls back to no banners.

For the failure case, I'll subscribe SessionTabsFragment to navigationCallViewModel.error through CallbackDispatcher (kind 17), the same way the dashboard's kind 18 works. I'll keep the subscription in a CompositeDisposable and clear it in onDestroyView, so a dead view never receives the callback. The home screen itself reports the problem. The fragments only have to stay put.

There are edge cases to watch. safeClick drops any guarded tap within 1000 ms of the previous one, and its timestamp lives at file level. If the adapter wraps both banner types in it, two taps in a row under Robolectric's clock could swallow the second one, so I'll check how the adapter uses it. A RecyclerView in a test has no view holders until it has been measured and laid out. The tap helper therefore scrolls, measures at 1080 wide and lays out before calling findViewHolderForAdapterPosition. The dashboard's comment should also mention the banners and that kind 18 comes from a failed navigation call.

The tests should pin down four things. Tapping the first seeded banner leaves a NotificationBottomSheet under its TAG. Tapping the second makes agendaFragment the shown fragment. Forcing onboarding and then removing "navigation" from the fake server makes the error become true, puts SOMETHING_WENT_WRONG somewhere in the decor view, and keeps the same reception instance shown and added. Repeating this from HAPPENING_NOW leaves happeningNowFragment shown. The server data and profile flags have to be restored in a finally block so the other tests are unaffected.